When a mixdown is exported, the reported duration can come out longer than the rendered audio, and progress can go past its intended end. This happens because the last short buffer is counted as a full block. An empty mixdown also counts as successful. The duration and progress should match the frames actually rendered, and an export that writes nothing should report failure.

In the export loop, every buffer adds MIXDOWN_BLOCK_FRAMES to nWritten, whatever its real size. The last buffer is usually partial, so nWritten can end up above frames. That inflates the duration, which is nWritten divided by sampleRate. It also pushes the progress value past the point that full completion gives, which is 2 × MIXDOWN_STEP_SCALE. I don't know the exact length of each buffer here. Rather than change how buffers are read, I'll cap the running total at frames.toInt(). That keeps the per-block accounting and bounds it by the known frame count.

Separately, ok is set from nWritten >= 0. That is always true, so a run that never enters the loop counts as success with zero duration. Changing it to > 0 makes an empty mixdown report not ok.

Tests should cover two cases. A frame count that is not a multiple of the block size should give duration = frames/sampleRate and a final progress of exactly 2 × MIXDOWN_STEP_SCALE. A zero-buffer run should give ok = false.